The dine-in basket has no way to place an order from the bottom of the screen. Add a full-width "Place Order" button there. While an order is being placed, it should show a small spinner instead of its label and ignore taps, so a second order cannot start. On tap, if the customer has not chosen a payment method and has not skipped payment, the payment dialog should open. Otherwise the order should be created at once from the current cart items and totals. The basket's summary card content also needs to be usable from the other basket screen files.

Right now this file only holds the summary card, `DineInBasketCardContent`. It recomputes the subtotal and grand total and lays out the charge rows. It is private, so the basket screen and its helper classes cannot reuse it. Nothing in the file covers the footer action. Placing an order needs a button that knows about the loader state, the chosen payment, the skip-payment flag, the cart and the totals. I want that logic next to the card, not spread through the main `DineInBasket` composable.

I am making the card `internal` and adding a footer composable as an extension on `ColumnScope`. The extension lets the row call `align(Alignment.CenterHorizontally)` inside the parent column. The row fills the width and uses `primaryColor` with a rounded shape scaled by `scale`, like the other sizes here. When `showOrderPlaceLoader` is true, it shows a white `CircularProgressIndicator` plus an empty text view with the same vertical padding as the label, so the button keeps its height. Otherwise it shows the "Place Order" text, weighted to fill the row. The passed-in `modifier` is chained into these children; I should check that callers only pass a plain `Modifier`.

For the click I use `debounceClickable(500L, !showOrderPlaceLoader.value)`. That helper probably both throttles repeat taps and takes an enabled flag; I need to confirm its signature. Together these block a double submit while the loader is up and also block rapid taps before the loader appears. A plain `clickable` with a manual guard would repeat logic the project already has.

The decision itself goes in a private plain function, `onPlaceOrderClick`, kept apart from the UI. The rule is narrow: open the dialog only when `selectedPayment.value == null` and `skipPayment.value` is false. In every other case I call the existing `createOrder` with the view model, cart items, restaurant, subtotal, grand total, selected payment and skip flag. Those cases are a payment chosen, payment skipped, or both. Because the states are passed as `MutableState`/`MutableFloatState`, `createOrder` reads the values at tap time, not values captured at composition. That matters, since the totals are recomputed by the card. I still need to check where `showOrderPlaceLoader` is set to true and cleared. It is probably inside `createOrder` or the view model callback. If it is never cleared on failure, the button stays disabled.

The parameters need proper types for this to compile, so callers must change too. `DineInBasket` holds its flags as `var … by mutableStateOf`. They have to become `val … = remember { mutableStateOf(...) }` so the state objects themselves can be passed in. `skipPayment` must be `MutableState<Boolean>`, not `Boolean?`. The cart list must be `SnapshotStateList<OrderItem>` instead of `Any`, and the totals must be `MutableFloatState` in the other basket classes. I am also adding the new imports: `background`, `size`, `RoundedCornerShape`, `clip`, `gilroySemiFont`, `primaryColor`, `white`, `debounceClickable`, and the model types.

A test should cover the two branches of `onPlaceOrderClick`. With no payment and no skip, `showPaymentDialog` becomes true and no order is created. With a payment selected, or skip set, or both, `createOrder` runs and the dialog flag is left alone. A UI test should show that the label is present when idle. While `showOrderPlaceLoader` is true, the spinner should appear instead, and taps should trigger nothing.